The sticky header decoration does not build against the public RecyclerView API. It overrides a method named `k` and calls `f2()` on the layout manager, and neither name is part of that API. The header should refresh on every draw pass of the list, which needs the decoration to compile and hook into the real draw callback.

`StickyHeaderDecoration` is meant to refresh the sticky header on each decoration pass. Its override is named `k`, and it calls `super.k`. To find the first row it calls `linearLayoutManager.f2()`. It is unclear what these names refer to. `RecyclerView.ItemDecoration` has no `k` to override, so the compiler rejects the `override` and the hook is never called. The right names are `onDraw(Canvas, RecyclerView, State)` and `findFirstVisibleItemPosition()`. I keep the body as it is: the cast to `LinearLayoutManager` with `as?` and its early return, and the early return when `firstPosition == RecyclerView.NO_POSITION`.

The same unclear names turn up in `StickyHeaderHolder` (`f2`, `Y`, `k0`) and in `DeliveryFragment` (`k`, `q`, `i`), so they get the matching public names in the same pass. I could use `onDrawOver` instead, but the comment asks for a refresh on every decoration pass, and `onDraw` matches the name the other decoration's `k` gets. A test should check that drawing the list reaches this override. It should also check that an empty list, or a layout manager that is not linear, returns early without errors.